In PayActivity's pay-submission handler, each payment channel ("wx", "alipay", "jifen", "gold") is matched against a raw string literal typed inline. These identifiers probably also appear wherever the channel gets chosen, and a typo in one place silently makes that branch never run. Channel names should come from one shared definition so the values stay consistent, while payment behaviour stays exactly the same.

Right now the handler sets Contants.ORDER_ID and Contants.MSG_ID, then runs through separate if blocks that compare payChannel to "wx", "alipay", "jifen" and "gold". The WeChat, points and gold branches put pay_type 1, 2 and 3 into params and send a request. The alipay branch only shows a toast. The channel strings are scattered literals, and nothing ties them to the code that assigns payChannel. I want each comparison to use a named constant: CHANNEL_WECHAT, CHANNEL_ALIPAY, CHANNEL_JIFEN and CHANNEL_GOLD.

No other file changes, so the constants have to live in this class. I still need to check that they are declared with exactly the same string values, otherwise a branch quietly stops matching. I also need to find where payChannel is assigned and switch those places to the constants. I'm leaving the independent if structure and the pay_type values alone, since this is only a rename. A test should pin down that choosing each channel still produces the matching toast and the matching pay_type.